The Genre mapper and its sibling mappers declare a typed DomainMapper and override per-item mapping methods the shared interface does not define. The interface only offers untyped list functions that return empty lists, so the mappers do not line up with it. I want one typed mapper contract, with list mapping included, that every mapper properly implements.

Right now DomainMapper has no type parameters and declares only toDomainList and fromDomainList over List<*>, both defaulting to emptyList. GenreDtoMapper still writes DomainMapper<GenreDto, Genre> and marks toDomainModel and fromDomainModel as override, though the interface has neither. Its own list functions are plain members, so calls made through the interface type would hit the empty defaults. I'll make the interface generic, with the domain model as the first parameter and the data-source type as the second, and declare the single-item methods on it. The typed list functions keep their empty defaults.

Every implementer then has to flip its type arguments to put the domain model first: Genre, SpotifyArtist, the entity mapper, IntroductoryPrice (keeping its nullable types), HyperwalletTRM, its summary mapper, and ReleaseSplit. Each one's list functions also become override, so the interface defaults are never used by accident. I add @JvmSuppressWildcards, probably so the generic signatures stay clean for Java or injection callers, but that still needs checking. The Hyperwallet mappers call mapOrEmpty as a two-argument function, so I'll switch them to the receiver form that Genre, ReleaseSplit and the entity mapper use. A test should hold a GenreDtoMapper as a DomainMapper<Genre, GenreDto> and check two things: toDomainList returns mapped, ordered genres, not an empty list, and a leaf genre's subgenres come back as an empty list.